The test-drive booking map no longer builds against the current place type: the place result observer still reads a coordinate accessor that has been renamed. Picking a search result should still move the map to that place's coordinates, and nothing should happen when a place has none.

In `BookTestDriveMapActivity`, `onCreate` observes `viewModel.placeResult`. For each place it reads `latLng`, which may be null, and passes a non-null value to `selectLocation`. The place type now probably exposes its coordinates as `location`, so the old accessor no longer resolves or is on its way out. The rest of the project is being moved to current names in the same sweep. The fix is to read `location` instead and keep the `?.let` guard, so a place without coordinates is still ignored rather than crashing or centring on a default.

I could add a local `latLng` extension to keep the old spelling. That would only hide the rename, so I follow the current name directly. I still need to confirm that `location` returns the same coordinate type `selectLocation` expects. I also need to look for other readers of `latLng` on place results elsewhere in the project. A test should check two cases: a place with coordinates calls `selectLocation` with exactly those coordinates, and a place with null coordinates leaves the map untouched.